On the inspection-way selection screen, choosing one of the inspection options that opens another screen does not work as intended. The result-handling setup happens at tap time, when the screen is already in the foreground, which can fail outright instead of opening the next screen. The wanted behaviour: choosing any of these options reliably opens the next screen, and when that screen returns RESULT_OK this one closes as well. Any other result leaves it open so the user can choose again.

Today each of the three branches that start another screen (the first branch, REAL_TYPE, and the third) calls registerForActivityResult inline, inside the click handling, and immediately calls launch on what it returns. The Activity Result API expects registration before the activity reaches STARTED. By the time a user taps an option the activity is resumed, so this call can throw an IllegalStateException instead of launching. Even where it does not fail, every tap would register a fresh callback. Those callbacks are not tied to anything stable, so a result coming back after the activity is recreated would probably have no callback to receive it.

All three callbacks are identical: finish on RESULT_OK, otherwise do nothing. So I can register one launcher as a property initializer. That runs during construction, well before STARTED, and each branch then just calls launch with its own intent. I prefer this to registering in setUpViewAndData. Property initialization comes first no matter when that method runs relative to the lifecycle, and it keeps a single registration point. Separate launchers per branch would add nothing, since the handling is the same. The existing comment about RESULT_OK closing the screen stays accurate. The event-bus registration for onSelectTemplateEvent is a separate path and stays as it is.

A test should tap each of the three options on a resumed activity and confirm the next screen opens without a crash. It should also confirm that a RESULT_OK result finishes this activity, while a cancelled or other result leaves it open. It is also worth checking that a result delivered after recreation still finishes the screen.